The grid adapter code in GridViewTwo is hard to read because of cryptic local names. The constructor parameter is `itm`, the cell layout is `llayout`, and the badge code is `v`. The same kind of naming appears in the sibling grid screens and their adapter. I want these renamed to say what they hold, so the getView logic can be followed at a glance. Behaviour must not change.

In BillGridAdapter the constructor takes `itm` and assigns it to the `items` field. In getView, the cell's clickable LinearLayout is held in `llayout`, and the badge code from `getBadge()` is stored in `v` and then switched on. None of these names tells a reader what the value is. `v` is especially confusing inside getView, where `view` is also in scope. I'll rename them to `items`, `cell` and `badge`. When the constructor parameter becomes `items`, it shadows the field. The assignment therefore has to keep its `this.items` prefix, or it would assign the parameter to itself. I need to check that carefully.

The switch and its explanatory comment about recycled views stay as they are. That includes the existing caveat that a code outside 0–2 leaves the previous badge state. I'm not changing that behaviour here; this is naming only. The click listener registration and the Toast text also stay the same. The same cleanup applies in the sibling files: the loop variables `i0` and `g` in GridViewThree and GridViewOne become `item`. In GridItemAdapter I'll drop the redundant `c` alias of `context` and use `context` directly, and rename `position_string` to `label`. No test should see any difference. At most, I'd check that the badge text and visibility, and the click toast label, are still correct for each position.